Several text-size and dimension calls pass the unit as a bare number, such as 0, 1 or 2, instead of a named unit. In the message dialog's button labels, nobody can tell at a glance that the size is in raw pixels. The unit should be readable at each call site, and rendering should stay exactly as it is.

In MessageDialog, the button text is set with setTextSize(0, …) using getDimensionPixelSize(ResourceIdTable.resourceId47). Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that is correct here because getDimensionPixelSize already returns pixels. A scaled unit would apply density twice. The problem is only that 0 hides this. The named constant has the same value, so behaviour doesn't change. I'm keeping the dimension lookup as it is rather than switching to a hardcoded sp value, because the resource is what the dialog sizes its text from.

The same cleanup goes across the other call sites: ViewExt, IndexBar, EditShareContentDialog, SweetAlertView, DateTextSwitcher and WeightKeyboardView. In each, 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP, with the android.util.TypedValue import added where it's missing. There's nothing meaningful to test beyond checking that the button text still renders at the same pixel size. Other numeric literals, like setGravity(17), are outside this task.